The girone code constant in TorneiFragment is called CODICE_CHECK, but it holds the value "unico". The name hides what it marks. It is used in the fragment and in TorneiAdapter. It should get a name that says which girone code it matches, so readers of both places understand the special case, and behaviour should not change.

Today TorneiFragment has a public constant CODICE_CHECK equal to "unico". It is used in two places. In the fragment, a girone whose code equals it gets its code set to empty. In TorneiAdapter, when the detail intent is built, the "subtitle" extra is added only when the girone code does not equal it. The name "check" says nothing about what is checked. A reader has to look up the value to see that it means the single-girone case. I am renaming it to CODICE_UNICO so the name matches its value "unico".

This is only a rename. The value and the equals comparisons stay the same. The adapter comment about the subtitle needs updating to the new name. Both files must change together, or the adapter will not compile. It is still worth searching the project for any other use of CODICE_CHECK. No new test is needed, but existing behaviour should hold. An "unico" girone is blanked in the list and has no subtitle in the detail screen. Any other girone keeps its name as the subtitle.